The recent-books comic screen still points its paging, loading and error mappings at its own per-screen aliases on GenreStatePredicates. The rest of the app is moving to a small set of shared state predicates, and these screen-specific entries are being folded away. The screen should use the shared predicates instead, so it keeps building once the old aliases are gone. Its start, success and not-success readouts must behave exactly as they do now.

Right now the constructor maps three raw inputs. It maps `pagingInput` (mutableLiveData4) with `isPagingStart` into `pagingMapped` and also maps it with `isPagingSuccess` without keeping the result. It maps `loadingInput` with `isLoadingNotSuccess` into `loadingMapped`. It maps `errorInput` with `isErrorStart` into `errorMapped` and again with `isErrorSuccess`, also discarded. Each of these is a per-screen alias. Other view models already rely on shared predicates: SearchViewModel and ComicViewerViewModel use `GenreStatePredicates.isStartFilterE` and `isSuccessFilterI`, and HomeCurationViewModelImpl uses `EpisodePredicate.IS_SUCCESS`. I want this screen on the same ones. I'll use `isStartFilterE` for paging start, `isStartFilterH` for error start, `isSuccessFilterI` for both success maps, and `app.viewer.EpisodePredicate.IS_NOT_SUCCESS` for loading. Before I swap each alias, I still need to confirm that its shared replacement tests the same state. In particular I have to check that E and H are both true on Start, because the names alone don't make that clear.

I'm keeping the two discarded success maps so the structure stays as close to the current code as possible. Removing them is a separate decision. `pagingMapped` still follows the raw input rather than the error-switched `paging` stream. `enabledInput` still starts at `Boolean.FALSE`. Once no other caller uses the old aliases, they can probably be deleted from GenreStatePredicates. A test should post Start, Success and an error state into each input and check the results. `pagingMapped` and `errorMapped` should be true only on Start, and `loadingMapped` should be true for anything other than Success.